The code 1009 means "empty data" throughout the app, but it is typed as a raw number everywhere. That includes the data repository's update checks and empty-page checks, the upload client, the request interceptor, and many view models and activities. Nothing ties these copies together, so a typo or a later change to the value would silently break the empty-state handling, and readers cannot tell what 1009 means without comments. Every place that raises or builds this condition should use one shared, named value from the base HTTP layer. Behaviour must stay the same.

Right now this repository raises a ResponseThrowable with code 1009 in several places. It does so in the update flow, when needShowUpdate(bean) is false or when bean.getCode() is not greater than the local version code. It also does so in the response-checking path, when a BaseResponseListData has a null or empty result, when a plain Collection is empty, or when checkEmpty is set and there is no data. The messages differ: version_exception_strategy, version_exception_atlastest and page_empty. The code is the same literal each time, and it carries the meaning "nothing to show" that downstream error handling probably uses to switch the page into its empty state.

The problem is not a wrong behaviour. The literal is simply duplicated across Java and Kotlin modules with no single definition. The comments elsewhere already have to spell out that "1009 means no upload config" or that "an empty result is reported as error code 1009". That shows the number is doing the work a name should do. If anyone changes how empty data is signalled, they have to find every copy by grepping for a number.

I'll reference a named constant, ExceptionHandle.EMPTY_DATA, in com.briletor.base.http. I chose that class because it is probably where ResponseThrowable codes are mapped and interpreted, so the producer and consumer of the code share one definition. I need to confirm that ExceptionHandle exists there and either already declares EMPTY_DATA or gets it added with the value 1009. If the value changed, anything comparing against a literal 1009, or any server contract, would diverge. I considered putting the constant on ResponseThrowable or in a per-module object. The base HTTP layer is visible to every module that already imports ResponseThrowable, so it is the least surprising home.

The same substitution is needed in RetrofitClient's two upload paths and in ApiBaseParamsInterept, where a synthetic BaseResponse gets this code. It is also needed in the view models for custom items, contact selection, camera check-in, new friends and the user center, and in PlanDetailActivity. Each of those files needs the import. I also need to search for any consumer that compares against a literal 1009 and point it at the constant. The comments mentioning 1009 can stay accurate if the value is unchanged. The neighbouring codes 1010 and 1011 mentioned in the upload comments stay literal for now, since they are outside this change.

A test should pin down that ExceptionHandle.EMPTY_DATA equals 1009. It should also check that an empty list response, or the "already latest version" case, surfaces a ResponseThrowable whose code equals that constant, so the empty-state UI still triggers exactly as before.